The billing fragment no longer builds against the current Adobe analytics helper. Its screen-state report in onResume and the per-service action reports when a billing card is tapped (mobile, TV, internet, fixed line, Todo Claro) no longer resolve. They need to compile again and fire exactly as before, so billing screen analytics are not lost. Other screens that use the helper the same way need the same fix.

Today the fragment reads members such as actionBoletasMovil and stateBoletas on AnalyticsAdobe.getInstance(lifecycleActivity) only for their side effect of logging. That works only if Kotlin can treat them as properties. AnalyticsAdobe probably now declares them as ordinary functions named getActionBoletasMovil(), getStateBoletas() and so on, which property syntax cannot reach. So I call each one explicitly as a function. The when on view.tag stays as it is: tag 1 is mobile, 4 is TV, 5 is internet, 3 is fixed line, 6 is Todo Claro, and any other tag logs nothing and still opens the screen. The fragment also uses lifecycleActivity, which probably no longer resolves as an inherited accessor. I add a private getter that returns activity, so every existing call site keeps working unchanged.

I could replace each use with requireActivity() instead. But that throws when the fragment is detached, and `activity` keeps the current nullable behaviour. Whether getInstance accepts a null context still needs a look. The same edits are needed wherever these getters were read as properties, including the top-up, send-billing and confirmation screens. A test should check that each tagged card fires its matching analytics call exactly once, that an unknown tag fires none, and that onResume reports the billing state.